The base delegate adapter has three bugs. It crashes when it creates a view holder that is a non-static inner class declared somewhere other than the concrete adapter subclass. It crashes on item click or long click when no listener is set. After an item is removed, the rows below it report stale positions to their click listeners. All three should work reliably without extra setup from callers.

When the holder is a non-static inner class, the adapter looks up its constructor with getClass() as the outer-instance parameter type. getClass() is the runtime adapter subclass. That only matches when the holder is declared directly in that subclass. If the holder lives in a parent adapter, or the adapter is itself subclassed, getDeclaredConstructor throws NoSuchMethodException. The implicit first parameter is always the enclosing class, so I look it up with cls.getEnclosingClass(). The existing check that decides the holder is non-static probably still applies. Passing `this` as the instance still works, because the adapter is an instance of, or a subclass of, the enclosing class in the usual case. That assumption needs a look.

dispatchItemClick and dispatchItemLongClick dereference their listeners with no null check. The fix is to skip the click when no listener is set, and to return false for the long click so the event is not consumed. removeItem only calls notifyItemRemoved. Listeners that captured a position at bind time keep their old index, so I also notify a range change from the removed position through the end of the list. Tests should cover three cases: a holder declared in a superclass adapter, clicks with no listeners set, and a click on a row after an earlier row is removed returning the shifted position.